The rebate account report's record-amount transform has misleading names. The array of counted transaction types (A, C, D, E, F, H, I, J) is called "translation", and the private helper that joins bill rows with flow records says "DateSet" instead of "DataSet". Related report classes have similar slips. For example, a variable is named "rtpParam", and a BusinessAccountRptParam is held in a variable named for the channel report. Please fix the names so the code reads correctly. Behaviour must stay exactly the same.

In this transform, doTransform queries the flow-record DataSet and passes it, with the source data, to a private method named dealBillAndRecordDateSet. Later, the record query builds its QFilter with "transaction" "in" a static array named translation. That array holds the transaction types that count toward the statistics. The filter field is already called "transaction", so the array name reads like a typo for it, and anyone looking for the transaction-type list will not find it under that name. "DateSet" is a misspelling of DataSet, which is the type the method takes and returns.

I will rename translation to transaction and dealBillAndRecordDateSet to dealBillAndRecordDataSet. The array is private static final and the method is private, so their only uses should be in this class: the doTransform call and the QFilter construction. The compiler will catch any reference I miss. The string literal "transaction" passed to QFilter is a field name, so I leave it as it is. The array's contents stay the same, and so does the receivechannel = 0 condition. In the related files the same rule applies: rtpParam becomes rptParam in ChannelAccountRptQuery, and channelAccountRptParam becomes businessAccountRptParam in BusinessAccountRptForm. The object is still put into the custom param map under the same class-name key, so the query side reads it exactly as before.

This is a rename only, so no new behaviour needs a test. The useful check is that the project compiles, and that a report run with the same filters gives the same grouped record amounts, transaction-type filtering and head filters as before.